The UI-update runnable treats any mode it does not recognise as a swipe-dismiss settle step. It casts its target to a material SwipeDismissBehavior and reads that class's unclearly named field. Unknown modes should instead do nothing, and the runnable should stop depending on that behaviour class.

Right now the switch in ViewUpdate.run has a default branch. It casts this.target to SwipeDismissBehavior, takes its ViewDragHelper from the field `a`, and calls continueSettling(true). While that returns true, it reposts itself through postOnAnimation on the View held in this.value. So any mode without its own case lands there, and if the target is not a SwipeDismissBehavior the cast throws. The comment above it also mentions g() while the code calls continueSettling, so it no longer matches the code. I am dropping the branch and the SwipeDismissBehavior import, which leaves unknown modes as a no-op after the switch.

I still need to check whether anything builds a ViewUpdate expecting the settle loop. Such a caller would need its own settling runnable, or would rely on the behaviour's built-in settle. A test should confirm that an unmapped mode with an arbitrary target runs without an exception, and that the existing cases behave as before.